Coming back to the app after it has been in the background too long brings the loading page back even when the served config switches the lock picture off (useLockPicture = 0). That return should only happen when the config asks for it. Otherwise it gets in the way for users whose config does not want it.

Today ForegroundTimeoutListener, built with a 30_000 interval and a BackgroundTimer, probably records the background moment on onBackground. On onForeground it probably opens the loading page once the interval has passed, and it does this without consulting the config's useLockPicture flag. The fix I want is for the listener to read the current config from AppRepository on each call. When the flag is 0, it should neither keep a background time nor start anything. Checking the flag only on return would not be enough: a timestamp kept while the flag was off could later fire as soon as the flag turns on.

The existing test theLoadingPageComesBackAfterTheBackgroundInterval is the natural place to pin this down. It should start with served().copy(useLockPicture = 0), go to background and back, and assert that no activity is started. Then it switches to served() and carries on unchanged. The quick return right after the switch must still open nothing, just as the test already asserted. I still need to check whether other callers read the flag the same way.